The widget service decides whether it can freeze apps by probing root and device-owner status itself, separately from the access level it already detects. The two can disagree. The widget should rely on the single detected access level, so its behaviour matches the rest of the app.

Right now onHandleIntent calls AppUtils.detectAccessLevel(context) only for its side effect, because the freeze helpers need the level set in a fresh process. It then ignores the result and gates the work on RootChecker.isRooted() || DevicePolicyHelper.isDeviceOwnerApp(context). That runs a second, independent probe. The root check probably costs something, and whenever the two checks differ, the widget either acts with helpers that think access is NORMAL or does nothing when access exists. I want to use the return value directly and proceed only when it is not AccessLevel.NORMAL. That keeps one source of truth and drops two imports. This assumes detectAccessLevel returns the level it detects, which I should confirm.

If a future level is added that isn't full access, treating everything non-NORMAL as allowed could be too broad, so I should check the enum's values. A test should cover both outcomes: a NORMAL level leaves the packages untouched and shows no notification, while root or owner levels go ahead with the freeze.